JobConsole's search and sort column arrays and its default sort column are bare integers: 29, 23, 20 and 1. Nobody reading them can tell which search or sort criterion each number means, so they are easy to get wrong. They should read as named criteria, in line with the other consoles, and behaviour must not change.

Today JobConsole fills ms_aSearchColumnEnumInts with 29 and 23 for its first two columns, and ms_aSortingColumnEnumInts with 20 and 1. getDefaultSortColumn returns 20, which only works because it matches the first sorting entry. Going by the other consoles, 23 is description on the search side and 1 is description on the sort side. 29 and 20 should be the "created by" criteria. The same column uses different numbers in the search enum and the sort enum, so it is easy to take a value from the wrong enum.

I'll replace each literal with the matching constant from ConsoleSearchCriteriaEnum or ConsoleSortingCriteriaEnum. The default sort should use the same sorting constant as the first column, so the two can't drift apart. The zero entries stay as they are, meaning "not searchable" or "not sortable".

The risk is picking a constant whose value is not the old literal. I need to check that CREATED_BY and DESCRIPTION resolve to 29/23 on the search side and 20/1 on the sort side. A test should assert that the arrays and the default sort value are unchanged.